The store detail binder in the deal module no longer fits the shared libraries it depends on. The request and analytics classes now live in different packages. The data-binding variable ids come from the generated binding class. String keys are read through one value accessor instead of the older mix of `get()` and `getText()`. The view model's `appBarState` and `following` are now observable fields with a different read/write API. This screen, and its sibling binders, need to use the current APIs. The store detail page must look and behave exactly as it does today.

Today the binder imports `ApiRequest` from `backend.common.network.request` and `Analytics2` from `fundamental.analytics`. It keys the toolbar menu attributes with `BindingIds.iconCode` and `BindingIds.iconColor`. It reads every localized label through `.get()` on the string keys, including `loadingViewText`, `loadingViewSubText`, `emptyListText`, `productsTitle`, `hotDealsTitle`, `otherDealsTitle` and `descriptionMenuTitle`. It drives the view model's `appBarState` and `following` through `setValue`/`getValue`. Each of these belongs to an API shape the shared modules have left behind, so I need to bring the file up to date.

The fix is mechanical, but I want it consistent with how the neighbouring binders are being moved. `MyFavoritesBinder` and `SearchResultPresenter` switch their string reads from `getText()` to `getValue()`. `SearchResultViewBinder` moves from `Resources2` to the generated `R`. So here I use `getValue()` for every string key and `BR` for the binding ids. I also import `ApiRequest` from `backend.common.request` and `Analytics2` from `fundamental.logging`. I could keep a thin alias class with the old names, but that leaves two ways of doing the same thing and only delays the cleanup. I'd rather change the call sites directly.

The view-model fields need care. `appBarState` and `following` become observable-field style, so the app bar listener calls `set(state)`, and the reads in the menu builder and the click handler call `get()`. `navigationEvent` is a different kind of holder, probably an event stream, and it keeps `setValue`. I must not sweep it into the rename.

The behaviour that has to survive is mostly about nulls. Before the first app bar callback, `appBarState.get()` returns null, and the icon colour has to fall through to the 38% black branch. It goes to white only for EXPANDED and 60% black only for COLLAPSED. `following.get()` can also be null. In that case only the description item (id 1001, icon "f001") is built, and the click handler ignores a tap on the follow id 1000. When following is true, the follow icon is "f03d" in `red_500` whatever the app bar state. When false, it is "f063" in the state-driven colour. I keep every one of those branches as it is and change only the accessors.

Beyond this file, every other consumer of the old packages, `BindingIds`, the old string accessors and the old view-model field API needs the same treatment. Some of those sit in files I'm touching alongside this one. I still need to search the rest of the project for leftover imports of `backend.common.network.request` and `fundamental.analytics`, and for `.get()`/`.getText()` on string keys. The layout XML that consumes `iconCode`/`iconColor` probably already declares those variables, so `BR` should carry the same ids. I should confirm that, not assume it.

A test should pin down the menu built for each combination of app bar state (EXPANDED, COLLAPSED, IDLE or null) and following (true, false, null). It should check the item count, the icon codes and the resolved colours. It should also check that an offset-change callback updates `appBarState`, and that a tap on id 1000 with following null does nothing. Finally, a check that the section titles and loading and empty texts come from the expected string keys would catch a missed accessor.